The upload manager screen still subscribes and switches threads through our in-house ActionConsumer and ObserveSchedulers wrappers. We are dropping those wrappers across the app in favour of plain RxJava 2 and RxAndroid types, so this screen must stop depending on them. Its behaviour must not change.

In loadMissions, MissionBox.getInstance().fetchUploadMissions() moves to the UI thread with ObserveSchedulers.ui(), binds to the lifecycle through autoDisposeConverter, and passes its result to an anonymous ActionConsumer<List<Mission>> whose accept ends the pull-down refresh. I am swapping these one for one: observeOn(AndroidSchedulers.mainThread()) and io.reactivex.functions.Consumer. The same migration is being done in TransferComicFragment, SettingFragment and SearchActivity, so this keeps the screen consistent with them. I am not adding a new helper or local alias, because the point is to stop depending on the wrappers. The accept signature already declares throws Exception, which matches Consumer, so the callback bodies stay as they are.

I assume ObserveSchedulers.ui() resolves to the Android main thread. That still needs checking, because if it does something different, the refresh-complete call could land on another thread. Any other callbacks further down the chain that use ActionConsumer have to be converted too, or the file will not compile once the import is gone. A quick manual check should pin this down: pull to refresh still ends the spinner and fills the list on the main thread, and an error path still completes.